The ticket detail screen builds its scrolling list through an unclear helper, `clw.l`, and gives its list scope the equally unclear type `cnd`. Readers cannot tell what these are. The screen should call the standard Compose lazy-list entry point by its real name, with the same arguments and the same behaviour, so the code is readable and consistent with the other screens.

In TicketDetailScreen2 the list is rendered by calling `clw.l` with the background modifier, a string of nulls and false flags, the remembered content builder cast to Function1, the composer, and the ints 0 and 510. That signature is the one LazyDslKt exposes for its lazy column entry point, and the builder lambda receives a scope that TicketListBuilder currently casts to `cnd` and drives with `o(...)`. So the name is unclear, but it behaves as a LazyColumn call. I'll switch the import to `androidx.compose.foundation.lazy.LazyDslKt` and keep every argument exactly as it is, including the 0/510 defaults mask. I won't try to rewrite it as a named-parameter LazyColumn call, because that would risk changing the defaults.

The builder must change along with the screen. TicketListBuilder should cast its scope to LazyListScope and call `items(...)`, still passing the same list to the count, the ListItemKey key function and the content lambda so that indices stay aligned. Other files are getting similar renames. I'll grep the project for any remaining references to `clw` or `cnd`. A test should render the detail screen with a populated ticket list and check that rows appear with their keys and that load-more still fires.